Bot answers whose content type is OBJECT_STRING arrive as a JSON array of parts: text parts, and file parts that carry a file URL. In the example bot chat list, such a row should read as one message. The text part shows first. The file part goes on its own line below it, marked "[file]", with a visible icon and a link that opens the file's URL. Without this, users see the raw payload instead of the readable text and a working way to open the attachment.

The presenter test already covers plain and markdown answers, and it covers the list keeping its rows after the page is reopened. It does not cover the object-string content type, so I'm adding a case for it. The case builds a PAIBotMessage of type ASSISTANT_ANSWER with contentType OBJECT_STRING. Its content is a JSON array holding one text part and one file part with a file_url. It passes that message to an ExampleBotPage through setMessages and idles the main looper so the adapter binds. The rendering itself lives in the view holders and the text builder, and I still need to check how they handle this type today.

The assertions fix the contract. The rendered text must be exactly the text part, a newline, then "[file]". There must be exactly one URLSpan, and its url must equal the file_url. There must be exactly one ImageSpan, and its drawable must have bounds wider than zero. That last check matters because a drawable with no bounds set draws nothing even though the span is present. Asserting on the spans themselves, not only on the string, is what tells a clickable link with an icon apart from plain text.

Using single() on both span lookups also catches duplicated spans and any stray link on the text part. A message with only text, or several files, is worth a later look, but one text part followed by one file is enough to pin the separator and the span layout. I need the ImageSpan, URLSpan and PAIBotContentType imports for this.